Splash timing from remote config does not take effect when the splash manager has no config yet. The loader builds a fresh splash config but never hands it back, so the timeout is lost. The splash config type should also come from the appkit SDK package.

Right now SplashConfigLoader asks SplashManager.getInstance().getSplashConfig() for the current config. If that returns null, it creates a new SplashConfig locally and goes on to set the max timeout, getSplash2Time() scaled from seconds to milliseconds. The object is never stored on the manager, so the manager stays on null and the remote timeout is silently dropped. I'll register the new instance with setSplashConfig right after creating it. Doing it at creation time, before the setters run, means every later field write lands on the instance the manager holds. If a config already exists, it is mutated in place as before. The import also moves from sdk.base.core.splash.SplashConfig to appkit.sdk.core.splash.SplashConfig, so the type matches what SplashManager returns and accepts.

AdConfigManager now uses a top-level app.splash.SplashCallback whose method is onConfigLoaded instead of the nested SplashConfigLoader.SplashCallback with refresh. The loader's register and dispatch code probably has to match that, which still needs a check. A test should start with the manager holding null, run the loader, and assert that getSplashConfig() is non-null with a max timeout of the configured seconds times 1000. A second test should confirm that an existing config object is reused rather than replaced.